The session dependency module is hard to read and maintain. Its provider fields, nested providers and null checks use opaque types such as `f_2`, `l0_2`, `h_2.a_2`, `a0_2`, `gg0.b_2` and a helper `n1_2.d`. You cannot tell what each provider hands out, or that these are ordinary injection providers and component null checks. I want the module expressed in terms of the standard injection, HTTP and serialization types these values really are, so it reads like any other Dagger-style graph. Its behaviour must stay the same. The sibling component classes should read the same way.

Today `SessionModule` implements `SessionComponent` with seven public, mutable provider fields typed as `f_2<...>`. One of them, `apiProvider`, is parameterised with `l0_2`. Five nested classes (`AuthProvider`, `ConfigProvider`, `NetworkProvider`, `ServiceProvider`, `StorageProvider`) implement raw `f_2`. Each `get()` asks the `AuthComponent` for a value, passes it through `n1_2.d`, and returns it. The names give no clue to their meaning. The shape does: a raw interface with a single `get()` returning `Object`, used as the field type for everything injectable. That is the `javax.inject.Provider` contract. The call on each component-supplied value before returning it matches Dagger's component-dependency null check.

I map each opaque type to the concrete one. `f_2` becomes `Provider`. `n1_2.d` becomes `Preconditions.checkNotNullFromComponent`. `l0_2`, the thing the API provider yields and that the session API is probably built from, is a `Retrofit`. `h_2.a_2` from `getRetrofitClientFactory` is a converter factory. `a0_2` from `getSessionUseCase` is an `OkHttpClient`. `gg0.b_2` from `getDispatcherHolder` is a `Json` instance. The sibling notification, bookmark and widget components use the same `l0_2`-typed providers, which I type as `Provider<Retrofit>` as well, so the whole graph uses one vocabulary.

The factory type needs care. The file already imports `app.browser.util.Converter`, and the mapper providers depend on it. So I write `retrofit2.Converter.Factory` fully qualified rather than importing it, which would clash.

I keep the nested providers as raw `Provider` with `Object get()`, exactly as they implement raw `f_2` now. Parameterising them would be nicer. But it would change the signatures other wiring code may rely on, and that goes beyond a naming cleanup.

The risk is at the boundaries. `AuthComponent`'s getters must actually declare `OkHttpClient`, `Json` and `retrofit2.Converter.Factory` as return types, or these local variable assignments won't compile. That interface still needs a look and probably changes alongside this. Whatever assigns these public fields must hand over `Provider` instances rather than `f_2` ones. Since nothing here sets them, that assignment code elsewhere needs checking too.

The class Javadocs still speak of `h_2.a_2`, `a0_2` and `gg0.b_2`, and a comment in `AuthProvider.get()` still speaks of `n1_2.d`. They will read stale after the rename and are worth updating in a follow-up. I also have to be sure the null check keeps its meaning. `checkNotNullFromComponent` throws when the component returns null and otherwise passes the value through. That is probably what `n1_2.d` did, but I should confirm its body before relying on the equivalence.

A test should pin down that each nested provider returns exactly the instance its `AuthComponent` getter gives, on every call, with no caching. It should also pin down that a null from any of those getters makes `get()` throw a `NullPointerException` instead of returning null. Beyond that, the main check is that the module and its siblings compile against the real `Provider`, `Retrofit`, `OkHttpClient` and `Json` types, and that `getSession()` still reads from `sessionProvider`.